The article detail card currently types its pager as the legacy androidx ViewPager and exposes its tab strip only as a plain View. Code that uses the card can neither attach ViewPager2 adapters nor drive the tabs without casting. The card should expose a ViewPager2 pager and a TabLayout for the tabs.

ArticleDetailBinding passes the views it finds to the ProfileCardBinding constructor in a fixed order. At the tail of that argument list, bindings[46] is cast to ViewPager and bindings[48] to a plain View. The base class declares pager and tabs with those same types, so consumers get an old-style pager and an untyped tab view. The base class fields and constructor parameters are moving to ViewPager2 and TabLayout. The subclass casts have to follow, otherwise the call stops compiling. I am keeping every other cast and every index unchanged, because the base constructor's comment warns that mismatched positions bind the wrong view. The old ViewPager import goes away, and imports for ViewPager2 and TabLayout come in.

The layout XML behind these bindings also needs to use ViewPager2 and TabLayout at those ids, or the casts will fail at runtime. That still needs a look. So does any adapter code that was written for ViewPager. The catalog/navigator header bindings are making the same pager migration. A test should inflate the card and check that pager and tabs are non-null and have the expected types.